SearchPagePresenter exposes its context and fragment weak references, its search page view, and helpers such as the cabin and passenger dialog openers and the date label lookup as public members. Any class can reach in and change that state. These should be private to the presenter, and the cabin, passenger, calendar and error listeners should keep working as they do now.

Today CabinDialogClickListener reads owner.getFragmentRef().get(). If the reference has been cleared, the click is ignored. Otherwise it takes the cabin list from CabinOptions, the current selection from the selector and the cabin model from owner.getSearchPage(). A null model leads to Intrinsics.throwNpe. It then calls owner.showCabinDialog with "cabin_dialog" and 6. All of that depends on public members of the presenter. Once I make contextRef, fragmentRef, searchPage, showCabinDialog, showPaxDialog, getDateTypeLabel and the other helpers private, those calls stop compiling. So every listener has to reach the presenter through static accessors on SearchPagePresenter that take the owner as their first argument.

I am rerouting the calls rather than loosening visibility again, because the aim is to keep this state inside the presenter. The accessor names used across the listeners are not uniform. I still need to check that each one exists on the presenter and returns the same object as before, in particular that the view's cabin model is the same value getFragmentCallbacks gave. The behaviour must stay the same. A test should pin down three things: a cleared fragment reference means no dialog, a null cabin model throws, and a valid click opens the dialog with the same list, selection, tag and number.